These small event handlers call the Kotlin null-check helper through an unclear short name, Intrinsics.e, and never import Intrinsics or Unit. The file probably does not compile as it stands, and readers cannot tell what the check does. It should call the standard, readable Kotlin runtime helper instead.

ConsumerAction takes each emitted item and casts it to Unit. It then checks that its owner ResultSettingsFragment is not null, labelling it "this$0", and calls BaseHomeFragment.onCompletedDefault with null, 1, null. That check goes through Intrinsics.e. Neither Intrinsics nor Unit is imported, even though the class sits in package unnamed. My plan is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. That keeps the null check in place and names it plainly. I could add a local helper instead, but that would spread one more custom name. The standard runtime call is clearer.

The same rewrite is needed in the sibling handlers. Some of them use xb3.e, v83 or NullChecks.checkParameter. Those also move to Intrinsics.checkNotNullParameter and Unit. The handler's behaviour stays the same. A test should pin two things. First, a non-null owner still reaches onCompletedDefault exactly once per emission. Second, a non-Unit item still fails at the cast.